The binding base class for the send-gift list item names its bindable fields progress, checked, visible, gift, giftObservable and viewModel. The rest of our binding code names such fields with an m prefix, as mListener already is elsewhere. The concrete bindings that implement the abstract setters probably expect those m-prefixed names. If they do, they fail to compile or store into fields the getters never read. Every getter should return exactly what its setter stored, and the public getter and setter names must stay the same.

Right now this class declares its @Bindable protected fields without a prefix, and getProgress, getChecked, getVisible, getGift, getGiftObservable and getViewModel return those fields directly. The setters are abstract, so a subclass does the storing. That subclass probably assigns mProgress, mChecked and the other m-prefixed names, the usual data binding convention and the one mListener already follows in another binding. Under that assumption the unprefixed fields are never written, and the getters would return null even after a set. I still need to check the implementation classes to confirm this.

The least disruptive fix is to rename the protected fields to mProgress, mChecked, mVisible, mGift, mGiftObservable and mViewModel, and to point the getters at them. The public getter and setter names stay as they are, so callers outside the bindings do not change. The alternative is to rewrite every subclass to use unprefixed names. That goes against the convention and touches more code. The same rename has to be applied to the other binding base classes that still use bare names, such as viewModel, adapter, taskAdapter and record. Any remaining unprefixed bindable field, such as defenseData, needs a look too. mGift and mGiftObservable stay separate fields, as the comment says. A test should set each value through a concrete binding and check that the getter returns the same instance, including the same ObservableFloat holder for progress. It should also check that setting gift leaves giftObservable untouched.